The landing screen's item views look up several child views by IDs that don't match the layout, including the blur background, center icon text and indeterminate progress bar. The row views in the main adapter have the same mismatch. As a result, those lookups don't find their views. The landing screen should build and render its rows and items so a Robolectric test can exercise it end to end.

Today `UnderImageLayoutHelper` resolves its blur background through `R.id.blur_background`. `AboveImageLayoutHelper` resolves `tvCenterText` through `R.id.tv_center_icon_text` and `progressBarIndeterminate` through `R.id.pb_indeterminate`. Those names probably don't match the IDs the item layouts actually declare. They are lazy `findViewById` calls, so the failure only shows up on first access. A mismatched ID would then return null into a non-null `View`, `TextView` or `ProgressBar` and crash. It is also possible that the R references fail to compile at all. Either way the landing screen can't be driven in a test. I'm pointing these at `blur_bg_view`, `tv_center_text` and `progressbar_indeterminate`.

I'm keeping the layouts as they are and fixing the Kotlin side. Renaming the IDs in the XML would ripple into whatever else references them. The row holder in `LandingMainAdapter` needs the same kind of fix, where camelCase IDs become snake_case ones. It's worth checking that `rowTitleStateText` and `tvTopTitleState` both resolving to `tv_top_title_state` is intended. Separately, `VariableWidthLayoutManager.smoothScrollToPosition` has to accept a nullable `State` to match its override signature. A Robolectric test should launch `LandingActivity` with an installed game and confirm that `MyGamesRow` lists it and that `NeuronSetupRow` appears. It should also check that pressing START launches `M3SettingsActivity`.